The field that counts completed rounds in the Spades dashboard is called `getPoint`. That name reads like a method call and says nothing about what the field holds. The field decides where round rows and total rows go in the score table, where the column sums stop, and which round label comes next. Anyone reading the insertion and summing logic has to work out its meaning from the comments. Please rename it so the name says plainly that it is the number of rounds played so far. The comments that refer to it should use the new name too, and behaviour must not change at all.

Today `playerPointList` holds the round rows followed by the total rows, newest total first. After three rounds it looks like [r1, r2, r3, t3, t2, t1]. The integer that tracks how many round rows there are is named `getPoint`. It is used in three places that each build a round in the same way: the add-points callback, the rebuild from stored rounds, and the method that appends the latest stored round. Each does the same steps. It inserts the round row at index `getPoint`, computes column sums, increments `getPoint`, and inserts the new total row at the incremented index. Then it adds `getPoint` as the next round label and adds "Score" when it equals 1. `getColumnSum` loops rows from 0 while the row is below `playerPointList.size() - getPoint`, so earlier total rows are excluded.

The problem is only the name. `getPoint` looks like an accessor, and a reader scanning `playerPointList.add(getPoint, rowlist)` could take it for a method reference or a point value. In fact it is a count of rounds, and it is also the index of the current total row. The field's doc comment already explains this, and so do the comments around the insert and sum logic. A name like `roundCount` would say the same thing without needing those explanations.

I am choosing a plain rename over restructuring, for example splitting `playerPointList` into separate round and total lists or folding the three copies of the round-building code into one. Those would be worth doing, but they would change the ordering logic that `getColumnSum` depends on. Here the position of the increment between the sum loop and the total-row insert is exactly what keeps the new round included and the old totals excluded. I don't want to mix a behaviour-sensitive refactor into a naming change. Every use becomes `roundCount` with the same expressions, the same ordering and the same reset to 0 next to `playerPointList.clear()` and `roundNumberList.clear()` in the rebuild path.

The comments need the same update. The class-level comment, the note about the round row going in before older totals, the note that the sum must run before the increment, the rebuild comment about what starts over, and the comment inside `getColumnSum` all mention `getPoint` by name. Leaving them alone would make them point at a field that no longer exists. I'll reword only the identifier, not the explanations, because they are still accurate.

The field is private, so no other class should reference it directly. Still, I'll search the project for `getPoint` to make sure no layout binding, reflection or similarly named symbol elsewhere depends on it. Any hit there probably refers to something else and should be left as it is. Within this file, every occurrence changes, and no stray one can be left to break the build.

Nothing new needs a test because behaviour is unchanged. An existing or new check should still pin down the invariants the field supports. After n rounds, `playerPointList` has 2n rows with the total at index n. The current total equals the sum of the round rows above it. The round labels read 1 through n followed by a single "Score". Rebuilding from storage after rounds were added one by one gives the same table.